The item binding classes match and notify variables by hard-coded integer ids (34 for itemData, and elsewhere 36 and 43). If the generated variable-id table is ever renumbered, for example by adding a new binding variable, these bindings quietly stop accepting their data. They should follow the project's variable-id table instead.

In ItemMineHomeCurriculumBindingImpl, setVariable compares the incoming id with the literal 34 before calling setItemData. setItemData also calls notifyPropertyChanged(34). Those numbers are only correct while itemData happens to sit at index 34 in the generated BR class. Nothing ties them together, so any change to the set of binding variables can shift the index. Callers that pass BR.itemData would then get false back, and the item would render empty, with no compile error. The fix is to import com.android.gupaoedu.BR and use BR.itemData in both places. Keeping the literal and adding a comment would not close the gap, because only the symbolic reference tracks renumbering.

The same literal pattern repeats across the other item and header bindings, including ids 36 and 43 for itemPosition and presenter. I convert all of them together so none is left behind. Comments that still cite "id 34" probably need a look. A test should check that setVariable(BR.itemData, bean) returns true and stores the bean, and that an unrelated id returns false.